When the order list in OtherOrderListFragment fails to reload, the screen can get stuck on the wrong layout. The failure view should appear whenever there are no rows to show. A failed refresh of a non-empty list should bring back the existing rows.

There are two failure paths. In the server-error branch of the success callback, the failure layout is shown only when adapter is null. An adapter that exists but holds zero rows leaves whatever status layout was showing before, probably a loading view, and the user gets no way to retry. The network-error branch already checks for a null adapter or zero rows. But when rows are present, neither branch switches back to the content layout. So if the refresh put up a loading view, the old rows are never shown again. I want both branches to follow one rule, so the server-error check also has to cover getCount() == 0.

The fix is to use the same condition in both branches. With no adapter or zero rows, show the failure layout. Otherwise call showContentLayout so the existing rows come back. I'm replacing the outdated comment, which tied the failure view to "before the first success". The sibling fragments and search activities get the same treatment so every screen behaves alike. A test should cover three cases for both the server error and the network error: null adapter, empty adapter, and populated adapter. The first two should end on the failure layout and the third on the content layout.